In the test base's pool-wait helper, the "pool is idle" condition is written twice: once positively for the wait and once negated by hand for the loop check. The two copies can drift apart. I want one definition of idleness used for both, with unchanged behaviour.

Right now the helper loops. It waits until the pool has no active tasks, an empty queue and all workers waiting, then calls idle(). It repeats while the pool has active tasks, a non-empty queue, or workers not waiting. The loop condition is a De Morgan negation of the wait predicate written out by hand. It is correct today, but anyone adding a fourth clause, or changing workersWaiting, has to update both places and get the inversion right.

I'll capture the condition once in a BooleanSupplier, pass it to waitUntil, and loop on its negation. waitUntil probably accepts a BooleanSupplier or a compatible functional type. I still need to check that, and add the java.util.function import if it isn't already there. Each evaluation still reads live state, so re-checking after idle() behaves the same. An existing test that drains the pool after work is submitted should keep passing unchanged.